The real-name auth screens still use the duplicate helper classes DensityUtils2 and LogUtils2, and in places StringUtils2 and FontUtils. The rest of the project uses the shared helpers. Move CustomerEditText and its sibling activities onto the shared helpers so there is one logging and density path to maintain.

In CustomerEditText, the TextWatcher's beforeTextChanged and onTextChanged callbacks log through LogUtils2.log, and getPixel converts dip to pixels with DensityUtils2.dip2px. Each module keeping its own copy of these helpers means logging and density behave however that copy happens to work. So I am pointing the imports at com.ralrerel.hcmiddleware.log.Logger and unnamed.DensityUtils. I am keeping each call site's method name the same (log, dip2px) and changing only the class each call site names, because the helpers expose the same static names and a rename keeps the change mechanical. Whether Logger.log and DensityUtils.dip2px round and filter exactly as the old copies did still needs a look.

The same swap has to happen in BankCardPhotoActivity, BankCardInfoActivity and EnterpriseAuthActivity. Those files also need StringUtils2 replaced with StringUtils and FontUtils replaced with FontsUtil. After that, nothing should import the old classes. A test should check that getPixel still returns the same pixel value for a given dip and density, and that the module compiles against the shared classes.